When both operands of a subtraction problem are generated, the problems come out wrong. The left operand can be -1, and the right operand is always 0. Subtraction problems with two generated operands should have a non-negative left value, a varied right value, and a non-negative difference, like the other cases.

-1 marks a generated operand. Today, for SUBTRACT, the code adds `right` to a generated left value whether or not `right` was given. When both are generated, that adds -1, so `leftVal` can be -1 when `nextInt(rand)` returns 0. The cap for a generated right operand is taken from `left`, the raw argument, not from `leftVal`. With both generated, that cap is -1, so the range is never positive and the right operand falls back to 0 every time.

I only add `right` when it is not -1, and I take `maxRand` from `leftVal`. That keeps the existing structure and covers both given-right and generated-right subtraction. `leftVal` can still be 0, and then the existing fallback makes the right operand 0, which is fine. A test should generate many SUBTRACT problems with both operands at -1. It should check that the left value is never negative, that the difference is never negative, and that the right operand is not always 0.